The Settings, Contacts and Apps tabs in the parent screen each carry the same loading sequence. Each one shows "Loading…", refreshes the config, checks that its tab is still current, then draws. Keep this behaviour, but have the host activity own it once so the three tabs cannot drift apart.

Right now SettingsTab.render clears the container and shows a muted "Loading…" line. It then calls host.refreshConfig, and in the callback it bails out if TAB_SETTINGS is no longer current. Otherwise it clears the container again and calls renderLoaded. ContactsTab and AppsTab repeat this word for word, differing only in the tab constant. A fix to one, such as how the staleness check works, would have to be copied into all three by hand.

I'll put one method on ParentMainActivity that takes the container, the tab id and a draw callback. It keeps the exact order: clear, loading text, refresh, isCurrent check, clear, draw. Each tab's render then becomes a one-line delegation passing its own constant. Each panel's state, such as AppsTab's progress or ContactsTab's editing index, stays inside its panel, which is why the activity only takes a callback. A test should pin down that switching tabs before the config arrives leaves the new tab's container untouched.